When the SDK has a stored enrollment configuration but is not yet authenticated, the controller fires the check-in immediately and only once. If the device is offline or the process dies, enrollment stalls. Check-in should be deferred and retried until it succeeds.

Right now, when isConfigurationAvailable is true and isAuthenticated is false, NuovoController calls CheckIn.checkIn() directly. That is a single inline attempt. If the network is unavailable or the app is killed mid-request, nothing guarantees another try until the controller happens to run again. The authenticated branch, which calls EventBus.initialise(), is fine and stays as it is. I want the unauthenticated branch to hand the check-in to WorkManager through a new CheckInWorker with a schedule() entry point. WorkManager then takes care of connectivity constraints, backoff and surviving process death. I could add retry logic around CheckIn.checkIn() here, but that would duplicate what the scheduler already does, and it still would not survive the process dying.

The worker probably wraps the existing CheckIn logic and reports retry on failure. schedule() should use unique work so that repeated controller starts do not queue duplicate check-ins. I still need to confirm that WorkManager is a dependency and that nothing else relies on the check-in running synchronously. A test should confirm that the unauthenticated-with-config path enqueues exactly one unique work request and does not call check-in inline. It should also confirm that the authenticated path still initialises EventBus without scheduling anything.